The report client no longer compiles. The report interfaces, the native lib config and the data store have moved to new packages, and the reporting interface now expects every client to give back the app id of the client it was started with. It needs to build and report that id again.

Right now SecReportClient imports ClientInfo, EmuaCallback, InfoProvider, ReportClient and ReportRequest from report. It takes NativeLibConfig from config, and DataStore and NativeBridgeConfig from util. Those types now live in mp, sp and tp, as the other clients' imports already show for ReportClient, NativeLibConfig and DataStore. So the first part is pointing the imports at the new packages, and no behaviour changes there.

The second part is the contract. ReportClient probably now declares an app id accessor that the caller checks on every call, so the class has to implement it. The client already holds the InfoProvider handed to start(). I would rather delegate to provider.getAppId() than copy the id into a field, because a copy could drift from what the provider reports. One edge case needs a look: if provider is still null when the accessor is called before start(), this would throw. I also need to check whether SecUpload, which implements the same interface, needs the accessor too. A test should start the client with a provider and confirm that the accessor returns exactly that provider's app id.